After deleting a record in the drug recall list, the list goes stale. Reloading happens only when the last visible row is deleted, so the pages loaded later no longer line up with the server, and rows can be skipped or shown twice. The list should always match the server after a delete. Load-more should also not trigger before the first page has arrived.

Today a successful delete in DrugsRecallListActivity removes row p from list and calls notifyDataSetChanged. It calls loadData only when list.size() drops to 0. The server's pages are offset-based, so once one record is gone every later page starts one row further on. The next load-more then skips a record that moved into the page already loaded. The local removal alone cannot fix this, so I reload from page 0 after every successful delete. I am not trying to work out the offset, because a full reload is simple and correct. I keep the local remove so the row disappears at once, before the refresh returns. The other list activities have the same flaw and get the same treatment.

On a related point, load-more is currently enabled from the start, before any data exists. I disable mSwipeToLoadLayout's load-more in setup. The success path of loadData probably re-enables it once a page arrives; I still need to check that. A test should delete a middle row, then page forward and confirm that no record is missing or repeated. It should also confirm that load-more does nothing before the first response.